The welcome card views and their helpers are hard to read because of unclear parameter and local names. Constructors take paramContext, paramAttributeSet and paramInt, and the page indicator images are i1, i2 and i3, even though they are the dots that track the current page. Anyone maintaining the auto-scrolling welcome pager has to work out what each name refers to. The names should describe what the values are, and the views should behave exactly as they do now.

Right now WelcomeView's three constructors take paramContext, paramAttributeSet and paramInt, pass them on to the CardView super constructor, and then call initViews. initViews inflates welcome_view_layout and looks up img_1, img_2 and img_3 into locals called i1, i2 and i3. Those are the three page indicator dots, and they go straight into WelcomePageListener. That listener already names its own fields dot1, dot2 and dot3, but its constructor takes w, i1, i2 and i3. So each dot carries a different name depending on which side of the call you read.

I'll rename the constructor parameters to the usual Android names: context, attrs and defStyleAttr. The locals become dot1, dot2 and dot3 so they match the listener's fields. I could leave the locals alone and only fix the constructors, but the mismatch with the listener is the main source of confusion, so the locals should change too. The same pattern repeats in WelcomeView2, SquareImageView, AutoScrollViewPager and the Welcome listener classes. I'll rename those in the same pass so the whole welcome area reads consistently. In the listeners, a parameter now has the same name as its field, so each assignment needs "this." in front. Otherwise the parameter would just be assigned to itself and the field would never be set. While in Welcome2PageListener I'll also remove a stray doubled semicolon.

Nothing changes in behaviour. The resource ids, the order the dots are passed in, and the listener setup all stay the same. That includes the swipe-out listener, which is still needed because stopAutoScroll calls it without a null check. The thing a test has to pin down is the "this." assignments. A quick check should confirm that scrolling to each page updates the right dot and that the dot fields are not null after construction.